The BillDesk checkout screen assembles its POST body from raw values: the user's email, the gateway's return URL and the signature string. If any of them contain characters such as &, =, + or /, the gateway receives broken or split fields and payments can fail. These values need to arrive at the gateway exactly as they are.

Right now the user-info string is built by appending "&key=" plus a value, and the values go in as they are. The email comes from the preference "user_email", and forwardurl and hmackey come from billDeskToken.getData(). A return URL almost certainly has ':', '/', and possibly '?', '&' or '=' in it. A signature may contain '+', '/' or '=' if it is base64-like. A '+' in an email is also common. Any of these can change how the form body is parsed, because '&' and '=' split fields and '+' reads as a space. The result is posted through webView.postUrl, so the server sees the damaged fields.

I'll add a small static helper that runs a value through URLEncoder.encode with UTF-8 and wrap only these three fields with it. amount is numeric, and the other fields are empty or fixed. Passing the value through String.valueOf means a null reads as the text "null" and does not throw. That matches how concatenation already treats nulls. UnsupportedEncodingException can't really happen for UTF-8, but it is a checked exception, so I fall back to the raw text. A test should check that an email with '+', a return URL containing a query string, and a signature with '=' and '/' come out percent-encoded in the posted body, while the other fields stay as before.